In the home charging-station list, an item with no charging speed shows a speed badge left over from some other row, either "慢" or fast. This happens because the list rows are recycled. Items with no speed should show no badge at all, so the list doesn't mislabel stations.

Right now the binding for btn_status only runs when getChspeed() is non-empty. If it equals "2", the button gets the "慢" text, orange text colour and slow_bg. Any other value gets the fast styling with color_2d80fa and fast_bg. An empty speed does nothing to the button, and the comment even says so. BaseQuickAdapter reuses view holders, so the button keeps whatever an earlier item put there. That is the cause of the wrong labels.

The fix is an else branch that sets the text to an empty string and the background resource to 0. I prefer this to hiding the view with setVisibility. Hiding it could change the row layout, and the speed branches would then have to make it visible again. Text colour needs no reset because the button has no text. The comment also needs updating. A test should bind a fast item and then an empty-speed item to the same holder, and check that the button ends up with empty text and no background.